The ViewUtils visibility and media helpers have drifted into near-duplicate variants. Callers use show, show2, visible and gone to make views appear or disappear, and use isVideo, isVideoMimeType and isVideoContent to decide whether an asset's content type is a video. Each adapter and binder picks whichever name it happened to find. Readers cannot tell whether these differ, and any behaviour fix has to be repeated in several places. The wanted outcome is one way to show a view, one way to hide it, and one video check, used the same way across the item list, preview and seller screens.

In this item adapter, views are made visible through ViewUtils.show2: the old-price layout when a holder is reset, the availability status tag when saleTag is non-empty, the divider and creator layout, the rewards highlight, the play-video icon, both price layouts and the like icon. Hiding goes through ViewUtils.hide, so the file already mixes two naming families. Video detection here calls ViewUtils.isVideoMimeType. MultiViewTypeAdapter uses isVideo, and ItemPreviewClickListener2 calls isVideoContent. MultiViewTypeAdapter uses visible and gone. The cause is simply that several helpers answer the same question.

I am settling on show, hide and isVideo. show and hide are both already in use. isVideo already exists and is used in MultiViewTypeAdapter. I am not adding one more wrapper, and I am not switching everything to extension-style calls such as ivPlayVideo.show2(), which ItemPreviewDelegate still uses. Doing that would swap one inconsistency for another. The rewrite only holds if show2 and show do the same thing, and the same goes for the three video checks. For example, the two might differ on null or empty content types, or one might leave a view invisible where the other sets it gone. I still need to read the ViewUtils bodies to confirm they match before I collapse them. If they don't, this becomes a behaviour change.

The recycling edge cases in this file must not change. oldPriceLayout is shown at the top of binding and again before price data is computed, and later code hides it when there is no old price. The availability tag is hidden when saleTag is null or empty. The rewards highlight shows only when showRewardsHighlight is set and rewardId is non-empty. ivLike is shown only when reaction.like?.self is not null. Since only the helper names change, none of these conditions change.

The same renaming has to reach SellerCardBinderDelegate, ItemPreviewDelegate, SaleableListAdapter, ItemPreviewClickListener2 and MultiViewTypeAdapter. After that, the leftover ViewUtils helpers can probably be removed once nothing calls them. Tests should check that the kept isVideo agrees with the old helpers on video types, non-video types, and null or empty input. They should also check that a recycled holder bound first to an item with a sale tag, and then to one without, ends with the tag hidden and the old-price layout in the correct state.